On the brand application list screen, searching misbehaves. When the text stops matching any brand, the old result list stays on screen instead of disappearing. The letter headers in the list can show or hide wrongly because each row is compared against the wrong data. The loading icon for the featured catalog also keeps spinning when the reply is not a success or the request fails. Search results should reflect only the current text, headers should follow the list being shown, and the spinner should always stop.

In the search callback, rv_search is shown and filled only when an inner check passes, probably that the returned list is non-empty. When that check fails, nothing runs, so the recycler keeps its previous adapter and stays visible. Typing "航海" and then "航海咖啡" leaves the "航海文创" result on screen even though nothing matches. The outer branch already hides rv_search, so I am adding the same GONE to the inner else. That covers every path that does not produce results.

In the adapter's letter header logic, a row compares its Int_Order_ABC with the previous row. It gets that row with an index from the adapter's own getData() but reads it from citySwitchListBean.getData(). If those lists differ, for example after a refresh or when this adapter holds other data, the compare uses the wrong neighbour or can go out of range. Reading the previous item from getData() keeps the index and the list together. The first-item branch already always shows the header, so the minus one stays in range.

In getCountryAccount3EMcatalog, hintImageView runs only inside the errorCode "200" branch. A non-200 reply, a parse exception or onError leaves the loading image showing. I am moving the call to the top of onSuccess and adding it to onError, so any finished request hides it. I am also updating the doc comment to say this. The test should type a matching query and assert that rv_search is VISIBLE and contains "航海文创". It should then type a query with no match and assert that rv_search is GONE. That pins down the stale-results case.